When a class is deleted from the domain model and the F2DMM mapping model is synchronized, things go wrong in two ways. First, the mappings of classes that come after the deleted one get mixed up: a mapping can lose its edits, such as its feature expression, or end up paired with the wrong element. Undoing the sync then does not fully restore the earlier state. Second, the synchronized mapping model can no longer be saved, because the deleted mapping's crossrefs are still referenced from elsewhere. Removing a class should keep every other mapping intact, be fully undoable, and leave a model that saves cleanly.

Today the synchronizer pairs each containment value with its existing core object mapping by counting. In BasicF2DMMSynchronizer, getExistingCoreObjectMapping walks the parent's object mappings, counts the core ones for the given containment reference, and returns the one at position index. That only works while the domain list and the mapping list move together. When a class in the middle of the package is removed, every value after it shifts down one position. Counting then hands the later values the mapping of their predecessor. The sync ends up removing and recreating mappings that should survive, and user edits on them, such as a feature expression, are lost.

The fix is to look the mapping up by identity. I take the index-th value of the reference from the mapped object, or the single value for a single-valued reference. Then I return the core mapping on that reference whose getMappedObject is that exact element, or null if none matches. A mapping then stays with its element however the list around it changes. I don't want to patch the counting to skip removed elements, because that keeps the fragile positional coupling. I also update the comment at the call site in ImperativeJavaF2DMMSynchronizer, which still describes lookup by position.

The second problem is about persistence. Removing an ObjectMapping already removes the InternalCrossrefMappings that point at it, taken from its getReferencedBy list. It does not deal with the crossrefs contained inside the removed mapping's subtree. Each of those is still listed in its target's referencedBy. That reference is stored, so after the subtree leaves the resource, saving fails on a dangling reference to a detached object. Before each removal of an object mapping, I walk eAllContents of the mapping. For every InternalCrossrefMapping I find, I append a RemoveCommand that takes it out of getReferencedMapping().getReferencedBy(). There are three places that remove an object mapping, and each needs this call. Using commands inside the compound command keeps the step undoable, so after an undo the referencedBy count goes back to what it was.

Edge cases: a single-valued reference uses index 0. A null value just matches no mapping. The editing domain may be null, and the save test runs that way, so the new RemoveCommands have to behave the same as the existing ones already do there. That still needs a check.

I'll add two tests. The first adds classes Middle and Last, with Middle a subtype of base so it carries a crossref. It sets a feature expression on Last's mapping, removes Middle, and syncs. It asserts that three object mappings remain, that Last keeps the same mapping instance with its expression, and that undoing everything restores the original mapping list and base's referencedBy size. The second puts both models in resources, removes sub, syncs, and saves the mapping model to a byte stream. It passes if the save completes without an exception.